The repository's cached subscriptions response currently expires through separate expiry and refresh hooks. That makes it hard to see how long a response stays valid. A response that lists subscriptions should stay fresh for about a minute. One with no subscriptions, or no body, should stay fresh for about an hour. Once it lapses, reads should return nothing so the next fetch goes to the network. The network and billing callbacks the repository uses are also scattered inline. They should be gathered in one readable place so the retry, logging and follow-up behaviour is consistent and easier to check.

Today `currentSubscriptionResponseBody` is delegated to `ExpiringValue`, configured with an `onExpired` hook that calls `currentSubscriptionResponseBodyOnExpired()` and an `onRefresh` hook that calls `currentSubscriptionResponseBodyOnRefresh()`. The lifetime of a cached body is therefore spread across two private functions. `DELAY_SUB` (60000L) and `DELAY_NO_SUBS` sit next to `MAX_RETRIES` but are not tied visibly to the cache. What I want is one expression that gives the expiry time from the stored body.

I'm moving `ExpiringValue` to a form that takes a lambda from the body to an absolute expiry timestamp. The lambda returns `System.currentTimeMillis()` plus `DELAY_NO_SUBS` when `body?.subscriptions.isNullOrEmpty()`, and plus `DELAY_SUB` otherwise. A null body and an empty list both fall into the long-lived case, which is what I intend. A comment on the property records the rule that after expiry reads yield null and the next fetch hits the network. `ExpiringValue` itself probably needs a matching constructor; I still need to check that, and whether the two old hook functions become unused and can go.

The second part is pulling the inline callbacks out as named factory functions. `fetchCurrentActiveSubscriptionCallback` routes a non-successful HTTP response into `onFailure` with an `HttpException`, so there is a single failure path. That path logs, and while `retries < MAX_RETRIES` it calls `fetchCurrentActiveSubscription` again with `retries + 1`. Once retries run out, it clears `isFetchingSubscriptions`. A successful response goes to `handleResponseBody`. `acknowledgePurchaseCallback` logs the response and triggers a forced refetch when the body's status is true. `fetchOptOutEligibilityCallback` stamps `optOutNoticeLastCheck` and posts the body with the product id attached. The promotion callback stores the returned data in `SharedPreferenceUtils` and may show the promotion. I'm keeping that flow as it is and only relocating it. The billing client builder, the connection listener, the coroutine exception handler and the query-purchases block get the same treatment. The builder uses `PurchasesUpdatedListenerFactory` and `enableOneTimePendingPurchases()`. The listener only starts a purchase query on an OK setup result.

I'm also adding two comparators. One ranks subscriptions by type ordinal, with an unknown type at -1. The other does the same and then ranks by `expiryTimestamp`, with null treated as 0. Selecting the "best" subscription can then rely on them rather than ad hoc comparisons. Three empty private functions (`getCurrentActiveSubscriptionTypeDefault` and the two `fetchCurrentActiveSubscriptionDefault` variants) come along with this. Their purpose is unclear and I'll revisit whether they are needed.

Elsewhere, the retrofit services change their map bodies to `Map<String, String?>?` so nullable values such as a product id can be passed through. The profmon view model moves to `setOldPurchaseToken` and `SubscriptionUpdateParams.ReplacementMode.WITH_TIME_PRORATION`. Both suggest a billing library update that the call sites here need to compile against. I still need to look at where these factories get wired into the existing call sites, so that behaviour doesn't silently change.

Tests should pin down the cache lifetimes. A body with subscriptions should expire after `DELAY_SUB`, and a null or empty one after `DELAY_NO_SUBS`; reads after expiry should return null. The retry callback should refetch exactly while `retries < MAX_RETRIES` and then reset `isFetchingSubscriptions`. An unsuccessful HTTP response should take the same path as a transport failure. The comparators need coverage for type order, null types and expiry tie-breaking.